Once a second Application starts in the same JVM, as happens between Robolectric tests, UserInfoCase keeps a user repository that still points at the earlier database session. User reads and writes then go to a stale session. The case should always use a repository tied to the session DbHelper currently holds, so each new Application sees consistent user data.

Right now UserInfoCase holds its userRepository in an eagerly initialised internal val, built once from UserRepositoryImpl() when the object loads. Per the note I'm adding, UserRepositoryImpl reads DbHelper.daoSession at construction. The singleton outlives any one Application, so when DbHelper.init opens a new session, the repository keeps the old one. The same problem appears with two of the repositories in GetBuyIndexDataCase and the lazy DAO and queries in MeasuredDataStore, which are being changed to read the current session on each use.

The simplest fix, which those other places use, is a getter that builds a new UserRepositoryImpl on every access. I would rather keep one instance per session. So I'll make userRepository a getter that compares DbHelper.daoSession by identity against the session it last saw, rebuilds only when they differ, and otherwise returns the cached one. That avoids constructing a new repository on every call in normal app use. A test should start a fresh Application, re-init DbHelper, and check that user data read through UserInfoCase comes from the new session.